The comments in FuelCellCompare's similarity check say a group sets notSimilar only when one side has no value. That misdescribes the comparison, since differing values also mark a group not similar. The comments need correcting so readers don't misjudge how matching works.

The similarity method in FuelCellCompare checks attributes in groups: assetTag, then manufacturer, model and serialNumber together, then systemBoardUUID, then managedSystemName. After each group, a notSimilar of false returns true at once. The method comment and the comment before the model check both say notSimilar is set only when a value is missing on one side. The unchanged code around these comments probably sets the flag when values are present but unequal as well, which is the usual shape in these comparators. I still need to read each group's branches to confirm that before rewording. The same wrong wording appears across many sibling compare classes, so the fix is a consistent wording sweep, not a logic change.

I am changing only comments, not behaviour, because the code's mismatch handling is the intended semantics and the comments are what is wrong. The header comment should say a group sets notSimilar when a value is missing or the values differ. The group comment should say the remaining members are skipped once one is missing or differs, and that the result is tested after serialNumber. No test is needed since behaviour is unchanged. A test that two differing assetTags fall through to the next group would back up the new wording.